The order price helper's passenger names text ignores its needCardno argument. A single passenger always gets name, card type and card number, even when the caller asks for names only. Several passengers get names only, as before. The redirect hook is also always handed false for that argument, so any dispatched handler sees the wrong value. Card numbers should appear only when requested and there is exactly one passenger. Otherwise the text should list names only. This keeps card details out of screens that did not ask for them.

At present, getPassengerNamesText branches only on passengers.size() == 1. With one passenger it appends the name from getPassengerName(passenger, false), then the enter symbol, the card type string, the colon-like maohao symbol and getCardNum(). Otherwise it falls through to the names-only path, where each name is followed by the two-space string. The needCardno parameter is never read. The PatchProxy isSupport and accessDispatch calls both box a hardcoded new Byte((byte) 0), so the hook gets false no matter what the caller passed.

The fix is to make the single-passenger card branch depend on needCardno && passengers.size() == 1. That way a caller asking for names only, even for one passenger, lands in the existing names-only path. I keep that path as it is rather than adding a third one. The other direction, needCardno with several passengers, also stays names only, which matches what the current code does there. I also box the real argument for the proxy, as needCardno ? 1 : 0, so the byte carries the flag the caller passed for the Boolean.TYPE the signature declares. The comment above the branch needs updating to match.

Edge cases: an empty list still goes to the names-only path, whatever that produces. I should probably check the callers, because any caller that passes false today but relies on the card number for one passenger will change behaviour. Tests should check four cases. One passenger with needCardno true includes the card type and number. One passenger with false gives the name plus the two-space string. Several passengers give names only for both flag values. The dispatched arguments carry the actual flag.